The settings row's animated status indicator, shown whenever the advanced task state isn't Idle, builds its content through a project-local `ComposableBlocks.rememberBlock` helper. Other renderers are moving to the standard Compose runtime's remembered composable lambdas. This row should match them, so the local wrapper can be retired consistently.

In `SettingsItemRenderer`, the `Visibility.animatedVisibility` call takes its content from `ComposableBlocks.rememberBlock(-1257138681, SectionRenderer(viewModel, 16), composer)`. That is the only use of the `lambdas.ComposableBlocks` import here. The diagnostics renderer is being switched to `ComposableLambdaBridge.rememberComposableLambda`, and the profile screen to `composableLambdaInstance`, so this call site should follow the same pattern. I'll use the remembered variant rather than the plain instance form the profile screen uses for list items. This call happens inside a composition, so the lambda should be remembered across recompositions, and the diagnostics renderer does the same in that situation.

The new call keeps the key -1257138681 and the `SectionRenderer(viewModel, 16)` body. It passes `true` for tracking and 54 as the changed bits, matching the diagnostics renderer. The `1600518` flags to `animatedVisibility` stay as they are, and so does `composerImpl.end(true)`. I'll drop the now-unused import. Whether `lambdas.ComposableBlocks` can be deleted still needs a project-wide search. A test should confirm that the indicator appears for every non-Idle `AdvancedTaskState`, stays hidden for Idle, and keeps its content stable across recomposition.